The file explorer can crash or show a garbled list when opening folders, because the list of files changes in the background while the screen may be drawing it. Opening a different folder also keeps the old scroll position instead of starting at the top. Browsing should stay stable, and a newly opened folder should show its first entries.

The load runnable runs off the UI thread through AsyncTask.execute. It clears currentFiles, fills it from currentDir.listFiles() while skipping names that start with a dot, sorts it with folders first, and only then posts refreshUiTask to the UI thread. While that happens, the adapter probably still reads currentFiles on the UI thread, so the list can be empty, half-filled or mid-sort while it draws. That is the kind of mismatch that makes a ListView throw or show wrong rows. My fix is to build and sort into a local list, then swap it into currentFiles inside a runnable posted with runOnUiThread just before calling refreshUiTask. This keeps every change to the shared list on the UI thread. I don't add locking, because the adapter reads the list without any. A null result from listFiles still gives an empty list.

In refreshUiTask, the restoreScroll branch stays as it is. When no restore is pending, I call listView.setSelection(0) so a fresh folder starts at the top. A test should check that a non-restore load selects position 0 and that a restore still lands on the saved position.